The static method in PacketHandler that resets the screen and timer when mode 5 starts has a generic name that hides what it is for. It should be renamed so its purpose, setting up the river layout, is obvious at each call site. Behaviour must not change.

Right now PacketHandler.buildLayout(boolean isEventMode) is called in two packet paths when GameState.mode == 5. One is when weatherType is 0 and inMap is cleared. The other is when moveAnim is 0 and fullLoad is cleared. Next to those calls are Hunt.reset() and Hunt.start() for mode 8, which name their feature. "buildLayout" names none, so a reader cannot tell it belongs to the river mode without reading the body. The body sets GameTimer state to 0, clears GameScreen.session.overlayData and resets BaseScreen.activeScreen.x. I am renaming it to layOutRiver and keeping the signature and body as they are.

I am not moving it into its own class to match Hunt, because that would be a bigger restructuring than a rename needs. The method is public static, so other files may call it too. I still need to search the project and update every caller, including any that pass true for isEventMode. No new test is needed beyond a clean compile and checking that mode 5 setup still runs on both paths.